The multi-socket device control screen no longer builds against the shared base device activity. The base class's title colour setter, experience-mode flag and per-service property map now go by different names, and the sibling device screens (fan, Sonoff, kitchen ventilator) are moving to those names too. This screen still uses the old ones, so the module fails to compile. It should follow the base class's current names and behave exactly as it does today: the same title and status-bar colours, the same experience-mode handling, and the same switch and name updates.

Right now this activity relies on three members it inherits from BaseDeviceActivity. It calls setTitleBackgroundColor to paint the title bar grey (-7629129) during setup and to switch between blue (-12029749) and grey as the switch state changes. It reads isExperienceMode in initData, notifySwitchChanged and the power-off path. It looks up per-service entities in deviceEntityMap when renaming a switch and when toggling one. The fan, Sonoff and ventilator activities use these same members, and in those classes they are becoming setTitleBgColor, mIsExperienceMode and mCurrentDevicePropertyMap. The Sonoff activity also moves deviceEntity to mDeviceInfo, and all three switch the title builder to setStyle2 and create. So the base class has probably renamed them, and any subclass still on the old names will not compile.

The fix is a straight rename at each use site. I could instead add deprecated forwarding members to the base class under the old names. That would keep two names for the same state and leave subclasses inconsistent, and the other activities are already being updated directly. So I'll update the call sites here. This class doesn't build a custom title or touch the device info entity in the parts I'm changing, so only the three renames apply. I still need to grep the rest of the file for any other leftover reference to the old names, and for the builder methods too.

Behaviour has to stay the same, so the conditions keep their exact shape. initData still loads names from DeviceTimerHelper.parseMultiSwitchName("multisocket") only in experience mode. The loading view still appears only when the device is not in experience mode and deviceStatus is not "offline". notifySwitchChanged still updates the service entity every time but calls reportCommand only outside experience mode. The power-off path still calls pausePresenter only when the switch is off and the device is not in experience mode.

For the map lookups, the rename and toggle paths both call updateDeviceTags first and then read the entity for the serviceId. They act only if the entity is a BinarySwitchEntity, so a missing entry or an entity of another type is still ignored. That null-safety comes from the instanceof check, not from the map, so it holds as long as the renamed map has the same contents and key scheme as before. I'm assuming that from how the sibling classes use it, but it's worth a quick look at the base class to confirm.

For tests, the main guard is that the module compiles. Beyond that, I'd check four things. In experience mode, toggling a switch updates the UI but never reports a command or pauses the presenter. Outside experience mode, turning a socket off pauses the presenter. The title bar and status bar show -12029749 when on and -7629129 when off, and start grey. Renaming a socket sets the new name on the BinarySwitchEntity held in the property map for that serviceId.